The sign-in test, like several other locallife tests, logs in through its own helper with a hard-coded phone number. It also checks a lot that has nothing to do with signing in: the weather line, the user's name, the balance, and layout visibility at each step. These tests break when unrelated profile or weather data changes, and they are slow to read. All of them should log in the same shared way. The sign-in test should keep only the steps that prove the daily sign-in flow works, so that a failure points at sign-in itself.

Right now `signsInOnceADayAfterTheAdAndTheProtocol` calls `TestServer.get()` and then `LifeTests.login("13800000001")`. Before it does anything with sign-in, it waits for `home.weatherTemp` to fill, asserts that `home.userName` reads "李华", and waits for `home.userBalance` to start with "¥". None of that is sign-in behaviour. It ties the test to the weather endpoint and to fixture profile data, so a change in either one fails a test about signing in. The ad part has the same problem. It asserts `signAdSignLayout` is VISIBLE after the countdown, GONE after a successful sign, and that `signAdCountDown` is GONE on the second visit. Those pin layout details rather than outcomes.

I'll move the login to `OrderTests.login()`, which the recharge, pay-step and message tests are moving to as well, so every test logs in one way. I still need to check whether that helper starts the test server itself, since I'm dropping the explicit `TestServer.get()` call. It probably logs in as the same account, because the pay test still reads the code for "13800000001". The `LifeTests` class import goes away. The static `click` import from it stays, because the test still uses it.

On the home screen, the right thing to wait for is the reward summary itself. I'll wait until `home.totalReward` has text, then assert "累计奖励 ¥0.00". That is the state sign-in changes, and it removes the need for the weather and balance waits. The `Intent` local for the ad screen can be inlined into `Robolectric.buildActivity`, which lets the `Intent` import go. I'm keeping the behavioural checks: the countdown shows while `signAdSignLayout` is GONE, the detail link and agreement URL open correctly, signing without the protocol toasts "请先同意签到协议", a successful sign shows "签到成功，获得奖励 ¥0.50", the total updates to "累计奖励 ¥0.50" after pause/resume, history has one entry, and a second visit toasts "今天已经签过到了".

One edge case is the history dialog wait. I'm reducing it to "an alert dialog exists" and dropping the `getListView() != null` part. If the dialog came up before its list was ready, the count assertion would then fail with a null pointer rather than a clear message. It would still fail, just less readably. I'll watch whether the dialog builds its list synchronously, and if it doesn't, I'll put the list check back. The other concern is that removing the visibility assertions around `signAdSignLayout` means a regression that shows both the sign layout and the done layout would no longer be caught. I accept that, because the done state is still pinned through `signHasDoneLl` and the reward text.

The same migration applies to the other tests. `RechargeTest` switches to `OrderTests.login()`, waits only for the balance text to be non-empty, and checks the recorded amount "50". `PayStepTest` drops its `PHONE` constant and folds submit, code entry and confirm into one helper. `IMessageDetailTest` inlines its open helper. Together the tests should pin the sign-in flow, the reward, the history count and the once-a-day rule, and nothing incidental.